Event reporting is split across two entry points on CrmPermissionService, onEvent and onEvent2. They take different parameter-builder types, and callers such as the assistant bubble click use the older EventParams form. We want a single event call that takes one shared parameter builder and is used by every caller. Events should keep the same names and fields, so dashboards do not break.

In the assistant strategy, the bubble click handler currently builds an EventParams with url, key and tip. It passes the result to onEvent2 on the ILsAssistantDepend service, which it casts to CrmPermissionService. The interface is moving onEvent over to the json ParamsBuilder. So this caller should build a ParamsBuilder and call onEvent with it, and the import of EventParams goes away. I'm keeping the event name "assistant_bubble_click" and the put keys exactly as they are, because dashboards key off them. The unchecked cast stays as it is: a service that isn't a CrmPermissionService still throws ClassCastException on click. Changing that is out of scope here. onEvent takes isCrmEvent with a default of true. Probably onEvent2 behaved the same way, but I should check what it forwarded so the flag doesn't change silently.

The same swap has to happen wherever onEvent2 or EventParams is used. That covers PhoneLoginActivity, EmailLoginVM, BDCaptchaVerifyVM, XFetchProxy and any other module that still references them. Only after that can onEvent2 and EventParams be removed without breaking the build. A test should check that clicking the bubble reports assistant_bubble_click with url, key and tip through onEvent, and that openSchema2 is still called afterward.